Opening the finish-job screen for a booking that is no longer stored on the phone crashes the app. The screen already calls finish() when no booking is found, so it should simply close quietly in that case instead of throwing an exception out of onCreate.

Right now onCreate calls afterInject and then afterViews, one after the other. afterInject reads the launch extras, where a missing id defaults to -1, and loads the booking and the visit. If no booking comes back, it calls finish(). But finish() only marks the activity as finishing. Execution still goes on into afterViews, which dereferences booking, and the resulting exception escapes onCreate. So a stale booking id, such as one for a booking removed since the intent was built, takes down the screen.

The smallest fix is for onCreate to call afterViews only when booking is non-null, and to update the afterInject comment to match. I could instead add null checks inside afterViews, but it probably touches booking in many places, so guarding the single call site is cleaner. Checking isFinishing() would also work, but it is less direct about the real precondition. A test should launch the activity with a booking_id that is not in the store, run setup, idle, and assert that isFinishing() is true with no exception.